The manual tools panel (brush/lasso tabs, plus/minus toggles and the size slider) relies on a project-local view lookup helper and on single-letter method calls on the slider and tab layout whose meaning is unclear. The tab listener import also points at a package that doesn't match where the listener lives. On top of that, the brush-size callback is typed `(Float, Boolean)`, which doesn't match what its callers expect. The view should use the standard AndroidX and Material APIs for child lookup and listener registration, and expose the brush-size callback as `(Boolean, Int)`, so the panel builds and wires up cleanly.

Right now `ManualToolsView` inflates `manual_tools_view` and looks up each required child through `ViewFinder.findChildViewById(id, this)`. It casts every result to a nullable type and throws `missingViewError` when a view is missing. It then registers listeners with `slider.b(...)`, `slider.a(...)` and `tabLayout.a(...)`. None of these names says which listener is being attached, and the tab listener is imported from `tabs.TabSelectedListener`, which is not the package it belongs in. The brush-size callback is declared as `((Float, Boolean) -> Unit)?`. The code that fires and consumes it works with a Boolean plus an Int, so the declared type probably no longer matches anything.

For the lookups, I'll use `ViewBindings.findChildViewById<T>(this, id)` from AndroidX. It takes the root first and the id second, which is the reverse of the old helper's order, so every call has to be reordered rather than just renamed. The generic parameter removes the trailing nullable casts. It still returns null for a missing id, so the `?: throw missingViewError(...)` guards stay exactly as they are, and a broken layout still fails at construction with the resource name.

For listener registration, I'm mapping each call to the Material method it actually performs. The touch handler `SliderEventHandler` goes to `addOnSliderTouchListener`, `SliderEventDispatcher` goes to `addOnChangeListener`, and `TabSelectedListener` goes to `addOnTabSelectedListener`, imported from `app.tabs`. I'm keeping the order as it is: the slider listeners are attached before `slider.value = DEFAULT_PROGRESS`. That means the initial value may already reach them, and with the new callback type whatever they forward to `onBrushSizeChanged` has to fit `(Boolean, Int)`. I'll check the dispatcher and the call sites in the host screen to confirm that is the order in which they pass the arguments.

`binding.tabLayout` on `EffectItemBinding` is probably typed as a plain `View`. The click listener already casts fields like `titleText` and `frame` to `ImageView`, and `AutoAiToolView` casts `tabLayout` to `TabLayout` in the same way. So `conf()`, `brushTabView`, `lassoTabView` and `notifyBrushType()` each need an explicit `as TabLayout` before calling `getTabAt` or `selectedTabPosition`. I could add a typed local property instead, but casting at each use keeps this consistent with the other views sharing the binding. The risk is that the cast will throw if the id ever points to something other than a `TabLayout`. The construction-time lookup already asserts it is a `TabLayout`, so the two should agree.

Behaviour in `notifyBrushType()` stays the same. Only position 1 selects `selectedLassoType`; any other position, including -1 for no selection, falls back to `selectedBrushType`. The custom tab views and `DEFAULT_PROGRESS` are untouched.

A test should cover four things. First, inflating the view with the real layout must not throw, which proves each id resolves to the expected type under the new argument order. Second, after construction, moving the slider should invoke `onBrushSizeChanged` with a Boolean and an Int. Third, selecting tab 1 must report the lasso type, while tab 0 or no selection must report the brush type. Fourth, `brushTabView` and `lassoTabView` should return the custom views set up during init.